The Java component wiring in AuthComponentImpl does not compile cleanly against the stricter generic signatures now on ScopedProvider.of and the ViewModelFactory constructor. The auth component should build again, with its scoped services and the activity's view model factory injected exactly as before.

Today authServiceProvider is built by handing a new DependencyProviderB straight to ScopedProvider.of. injectActivity passes Collections.singletonMap(PrefViewModel.class, authPrefViewModelProvider) straight into the ViewModelFactory constructor. The untyped provider classes and the singleton map's inferred key and value types probably no longer line up with the parameter types those methods expect. So javac rejects the calls even though the runtime objects are fine.

The neighbouring logoutServiceProvider already casts its ServiceFactory to a raw Provider before scoping. Other components need the same treatment at matching call sites. I cast DependencyProviderB to the raw javax.inject.Provider and the singleton map to the raw java.util.Map. Raw casts keep the behaviour the same and trade compile-time checking for unchecked warnings. The alternative is giving each factory precise type parameters, but that spreads through many generated-style classes. A compile of the module is the real check. A test should confirm that injectActivity sets a factory that resolves PrefViewModel, and that authServiceProvider still returns the same scoped instance on repeated get().